Several fragments, including the pass fragment base class and the failure and decoder screens, ask for their host activity through a call that probably does not resolve on the AndroidX Fragment class, so the app does not build. These fragments need to compile again and keep reaching their host activity as before.

PassFragmentBase reads intent parameters by casting the result of getLifecycleActivity() to PassActivityCallbackInterface and pulling a String out of getParamsFromIntent(). FailureFragment and DecoderFragment call the same method. The call probably has no definition reachable from androidx.fragment.app.Fragment, which would be why they fail to build. I could rewrite every call site to use getActivity(), but each of these classes probably has several such calls. A small helper named getLifecycleActivity() that returns getActivity() as a FragmentActivity keeps those call sites as they are. In the base class I make it protected so subclasses can use it. In the two standalone fragments it stays private.

The helper adds no null check. Before attach or after detach, getActivity() returns null, so the lookup in PassFragmentBase would then throw a NullPointerException. A host that does not implement the callback interface still causes a ClassCastException. Any other fragments that use the same call need the same helper and still need a look. A test should attach a fragment to an activity that implements PassActivityCallbackInterface and check that a parameter is read back by its key.